In tests, the test helper that opens the screen an activity just started leaves the starting activity in place even when it has finished. It is never paused, stopped or destroyed the way Android would do it. As a result, app-level lifecycle behaviour, such as noticing that the app went to the background, cannot be tested faithfully. Finished screens should go away as they would on a device.

Right now `started` reads the next started intent from the shadow of `from`, checks its component class, and builds the target with `Robolectric.buildActivity(screen, next).setup()`. Nothing happens to `from` itself. If `from` called `finish()`, it stays resumed in the test while the new screen also comes up. On a device the finishing activity pauses, the new one is created and resumed, and then the old one stops and is destroyed. Tests that depend on the process-level lifecycle, like the home test that now wants the observer to set `MyApplication.wasInBackground` by itself instead of the test setting it, need that order to be real.

I'll take the `Instrumentation` from `InstrumentationRegistry`. If `from.isFinishing()`, I call `callActivityOnPause` before building the new screen, and after it I call `callActivityOnStop` and `callActivityOnDestroy`. This keeps the device ordering. A screen that is not finishing stays untouched, because it goes to the back stack and the helper can't know what happens to it later. A test should show that a finished caller ends up destroyed and that the started screen is returned resumed. The home test should then wait on the main looper for a second and assert that `wasInBackground` is true.